Every file-level Kotlin class in the UI package, such as ShareButtonKt and ActionButtonKt, carries a class annotation named `dch`. Its elements have names that say nothing about their contents: AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. Anyone reading these classes has to guess which value is the kind, which is the version and which are the data arrays. I want the annotation and its elements named the way Kotlin's own class metadata is named, with every value unchanged, so the classes read clearly and stay consistent across the module.

Today ShareButtonKt imports `app.ui.dch` and annotates itself with it. The annotation holds five elements:

- AudioAttributesCompatParcelizer, set to 2
- AudioAttributesImplApi26Parcelizer, set to 48
- IconCompatParcelizer, an encoded string that I leave alone
- RemoteActionCompatParcelizer, set to {2, 1, 0}
- read, a string array listing ShareButton, LoadableShareButton and Preview with their JVM descriptors and "dskit_release"

The same shape appears in ActionButtonKt, PreviewButtonsKt, AppRadioColorsKt and ClipModifierFactory. ClipModifierFactory uses a kind of 3 and a version of {1, 9, 0}. The element names have nothing to do with what they hold, and the annotation's own name is unclear.

The cause is only naming; behaviour is not the problem. The values clearly follow the layout of Kotlin class metadata: a kind, an extra int, a packed data string, a metadata version triple and a string table. So I map them onto the conventional short names:

- AudioAttributesCompatParcelizer becomes k
- AudioAttributesImplApi26Parcelizer becomes xi
- IconCompatParcelizer becomes d1
- RemoteActionCompatParcelizer becomes mv
- read becomes d2

The annotation itself becomes `Metadata`, still in `app.ui`. I keep it in the same package rather than switching these files to some other annotation type. That makes the change a pure rename: the import line changes and the use site changes, and nothing else in the class body moves. The method signatures, such as ShareButton taking `diY<ddn>`, `setOneSignalPayload` and a boolean, stay exactly as they are.

I considered a smaller option: rename only the elements and keep `dch`. That would still leave the most visible token meaningless, and a half-rename costs the same churn for less benefit. I also considered adding the new names as extra elements next to the old ones. That would double every use site and leave readers unsure which names count. A full rename is cleaner.

The main edge case is keeping the values byte-for-byte identical. The d1 strings contain escapes like `\0` and `\u0000`, and in AppRadioColorsKt they also contain literal characters such as `¢` and `¨`. I must copy these untouched rather than re-escape or reformat them. The d2 arrays, including entries like "<anonymous>" and the `Arrangement$Vertical` descriptor, must also keep their order. Formatting differs between files: some use one long line and others spread the elements over several lines. I keep each file's existing layout.

Other places have to change too. The declaration of the annotation type needs renaming, along with its element names. Every other file that imports `app.ui.dch` needs the same edit, and there are probably more than the ones I am touching here. I still need to check whether anything reads these elements reflectively, or by their old names, before I rename them. Because the new annotation lives in `app.ui` and is imported explicitly, a Java source file should resolve `Metadata` to the `app.ui` type rather than to anything in the kotlin package. I will still check that no file already imports another type with that simple name.

For testing, the module must compile with no remaining references to `dch` or the old element names. A small check should read the annotation off ShareButtonKt and ClipModifierFactory and assert the exact values:

- for ShareButtonKt: k is 2, xi is 48, mv is {2, 1, 0}, and d2 begins with "ShareButton"
- for ClipModifierFactory: k is 3 and mv is {1, 9, 0}

It should also confirm that each d1 string equals the previous value exactly.